Call log queries leave their cursors open after the results are delivered, so they leak. Deleting call log entries gives no callback when the delete finishes, so the UI cannot refresh. Cursors should always be released, and a registered delete listener should be told when a delete completes.

Right now onQueryComplete in CallLogQueryHandler hands callLogList to callLogQueryListener and then calls super, but it never closes the cursor. Each call log query leaks one cursor, and these add up over repeated refreshes. The handler also has no onDeleteComplete override. Callers that start a delete therefore get nothing back, even though a deleteCallLogListener field exists for them to register. I close the cursor after the listener is notified, once the list has been built from it, and guard for null. I do the same in ContactsQueryHandler, where I also start a new list for each result so repeated queries stop appending to the old one.

For deletes, I override onDeleteComplete, call super, and notify deleteCallLogListener only if one is set. This matches the existing onInsertComplete pattern. I don't pass the deleted row count on, because the listener method takes no arguments. I still need to check that deleteCallLogComplete exists on the listener interface.

Tests should cover three things. The cursor is closed after a query completes, including when no listener is registered. A null cursor does not crash. The delete listener fires exactly once per completed delete.